In offline payment with photo attachments, the chosen photos are thrown away as soon as the upload succeeds. If the submit that follows fails, the user has to pick the photos again. Also, when fetching the upload token fails, the loading dialog stays on screen. Both need fixing.

Right now the upload success callback in MOfflinePayFragment dismisses the loading dialog, clears photoBitmaps and then calls submitOffline with the attachment IDs. If the submit then fails, the code shows the chongzhishibai_j3a toast, but the photos are already gone, so retrying means reselecting everything. I'll move the clear into the submit success branch, right before openFinishPage. Then the map survives any failure, and a retry re-uploads the photos. Caching the attachment IDs and reusing them is an option, but re-uploading keeps the state simpler. I'll update the comment to say the clear now happens after the submit.

Separately, the token-failure path shows "获取token失败" and returns with the LoadingDialog still visible. I'll dismiss it there before returning. A test should check two things: after a failed submit, photoBitmaps still holds the photos; after a token failure, the dialog is gone.